On the add-member screen, tapping the contacts icon beside the phone number field does nothing, so users have to type the member's number by hand. Tapping the icon should open the phone book for choosing a number. If contacts access has not been granted yet, the app should first ask for it. If access is refused, it should tell the user why nothing happened.

The click handler in AddMemberNewActivity has no branch for R.id.iv_communication_tel. The icon reaches onClick and falls through without doing anything. An intentToContact() method already exists and probably launches the phone-number pick. The real gap is that the tap is never routed to it, together with the READ_CONTACTS runtime permission that has to come first. I will add a case for the icon that goes through PermissionsUtil.requestPermission with a PermissionListener. On permissionGranted it calls intentToContact(). On permissionDenied it shows a long Toast saying the user refused contacts access. I pass a TipInfo with the explanation text so the helper can prompt the user toward enabling the permission. I use the project's existing permission helper instead of calling ActivityCompat by hand and adding onRequestPermissionsResult handling in this activity, because the helper keeps the flow in one place and matches the project's style. The Manifest import is needed, and so are the imports for the helper and listener.

A Robolectric test should grant READ_CONTACTS up front, build the activity with lockId and authId extras, and click the icon. It should then assert that the next activity started for result is an ACTION_PICK with type vnd.android.cursor.dir/phone_v2. That pins down that the granted path reaches the picker. The picker itself is probably intentToContact's existing behaviour, and the test is what confirms it.